The privacy-saver dialog misbehaves in two ways. A listener given after the dialog is built never receives the decline or accept click. `isShowing()` also reports the dialog as showing whenever one exists, even after a button has closed it. Callers need both to be reliable.

In `PrivacySaverDialog`, the click handlers for `no_dialog_privacy_saver` and `become_privacy_saver_btn_dialog` are lambdas that call `onNoClicked` and `onConfirmClicked` with the local `listener` parameter captured at setup. If a caller later calls `setListener`, the field changes but the buttons still pass the old value, which may be null. So the click is lost. Reading `this.listener` inside each lambda resolves the listener at click time. I prefer that to rebuilding the handlers inside `setListener`. `isShowing()` only checks `dialog != null`, so it stays true once a dialog object exists. Depending on where the dialog is built, it may already be true before `showDialog()`. I will also ask the `Dialog` itself, `dialog != null && dialog.isShowing()`.

The test should build one dialog with its listener and one with null, then set the listener on both. For each, it should check that `isShowing()` is false before showing, true after, and false after a button click. The recorded calls should come out as decline then accept.